The screenshot activity gates its system screen-capture path on a bare API level number and casts a log message to Object for no clear reason. This makes the version checks hard to read. The code should say the Lollipop requirement by name and log plainly, with no change in behaviour.

When no bitmap is passed in, the activity falls back to system screen capture, which needs MediaProjection. Right now it compares Build.VERSION.SDK_INT against a literal 21, shows a toast, and calls LiveLogger.log with the message string cast to Object. The @TargetApi annotation on requestScreenCapture also uses the raw 21. Both numbers mean Lollipop, but a reader has to know that. The cast to Object is unclear and only adds noise. The message is a String, so it probably resolves to an overload that works without the cast, but I still need to check which LiveLogger.log overloads exist so that dropping the cast doesn't pick a different one.

I'll use Build.VERSION_CODES.LOLLIPOP in both places rather than leaving a comment next to the literal. The constant is 21, so the check stays "less than 21" exactly, and lint reads the annotation the same way. I won't touch the permission branch or the toast text. Nothing new needs testing, apart from confirming that devices below 21 still get the toast and return early, and that 21 and above still reach hasStoragePermission.